The interstitial ad wrapper crashes with a null pointer in two situations: when a caller asks it to show while it holds no inner ad, and when a partner-not-initialised load failure occurs with no load listener set. It should quietly do nothing instead, matching how the other ad types are being made to behave.

Right now `showInterstitialAdInActivity` logs the show through `pushLogAdShow(requestId)` and then calls into `interstitialAd` without checking it. If the inner ad was never created, or is gone, that call throws. On load, when the partner is enabled but its adapter reports `isInit()` false, the code calls `loadListener.onLoadFail(4353, ...)` directly. A caller that starts a load without a listener hits a null dereference on that early-failure path. The same pattern appears in the reward, splash, draw, express feed and self-render feed wrappers.

My fix is to return early from show when `interstitialAd` is null. The check has to come before the show log, so no show is recorded for an ad that cannot appear. I also guard the 4353 callback with a null check on `loadListener`. It still returns immediately, so nothing else runs. I'm not making loading require a listener, since a load without one is probably legitimate. The shared test is probably the place to call show on an empty interstitial and check that nothing is thrown and no show is logged.